The ranked sub-tab on the home screen should number its game rows 1, 2, 3 and onward, in order, from the moment they first appear. Nothing in the home tab test checks this today, so wrong, missing or shifted position labels could go unnoticed. I want the test to pin down the rank text of each game row, leaving the footer out.

The home tab test currently finds the ranking list in GameScripturesTabFragment once it has at least three rows. It then waits until the game names have loaded and checks that the first one is 方块消消乐. It never reads the position label each row shows. That label is the main thing a ranking displays, so a row adapter that skips it, starts from zero, or goes out of order would still pass the test.

I'll add a small helper, next to the existing name helper, that walks the list's laid-out children and collects the text of each R.id.tv_position view. Rows without that view, such as the footer, are skipped, because the footer has no rank. The test should read the ranks as soon as listWithRows returns, before the waitUntil on the names, so it checks the labels the rows get on first layout rather than after some later refresh. The expected values are "1" through the row count from rows(ranking), built as strings, and the comparison is an exact list equality.

One edge case is that only rows that are actually laid out are counted. That is probably fine for a short ranking, but the row count and the visible children could differ if the list scrolls. That is worth a look if this assertion ever fails.